The style editor's constructor builds all of its widgets using bare integers for command types, list and choice modes, text field constraints and item appearance: 4, 8, 3, 2 and 0. Comments have to explain what each number means, and some of those comments only cover the first use. This makes it hard to see at a glance which fields are numeric-only or which choices are pop-ups. The numbers should be replaced with the standard named constants, and the explanatory comments that become redundant should go. Behaviour must stay exactly the same.

Right now the StyleEditor constructor passes raw integers to every command, list, choice group, text field and string item it creates. The save, colour-pick and border-pick commands use type 4, which a comment says is Command.OK. The two button commands use 8, Command.ITEM. The settings List is built with mode 3. Every ChoiceGroup uses 4, which a comment identifies as Choice.POPUP. TextFields use constraint 0 for free text and 2 for numbers, explained once near fontSizeField. The two StringItems use appearance 2, Item.BUTTON. The code works, but reading it means decoding the numbers, and the comments that do the decoding are scattered and partial. Nothing says, for example, that the List's 3 means implicit.

The fix is to swap each literal for its named constant: Command.OK and Command.ITEM, List.IMPLICIT, Choice.POPUP, TextField.ANY and TextField.NUMERIC, and Item.BUTTON. These are compile-time constants with the same values the literals already carry, so the generated calls are identical and the UI behaves the same. I'm not wrapping anything in helpers or introducing local constants. The platform already names these values, and a second set of names would only add another layer to look up.

For the choice groups I'll write Choice.POPUP, not ChoiceGroup.POPUP. Both compile, but Choice is the interface that defines the constant and reads more naturally. That means adding an import for javax.microedition.lcdui.Choice. Item.BUTTON also needs Item to be imported. I still need to check the rest of the import block to confirm it is already there. If it isn't, it has to be added alongside Choice. List, TextField, Command and StringItem are already used by name in this constructor, so their imports must already exist.

The comments need trimming to match. The note that type 4 is Command.OK and 8 is Command.ITEM goes. The Choice.POPUP note keeps only its still-useful half: label index 0 is "Не добавлять" and is saved as null. The fontSizeField comment keeps the fact that the slot only receives integer text of up to 3 characters, and drops the line about constraint 0 accepting any text. The StringItem comment keeps that a button's default command fires through the item listener. The comments about slotBase, the shared colorPickCommand and the per-side commands are about design, not numbers, so they stay as they are.

There are a few things to be careful about. Command.OK and Choice.POPUP are both 4, and Item.BUTTON and TextField.NUMERIC are both 2. Each replacement has to follow the parameter's meaning, not the number. A ChoiceGroup's 4 is POPUP even though Command.OK is also 4, and a StringItem's 2 is BUTTON, not NUMERIC. The command priorities (0 and 1) and the TextField maximum sizes (3, 4, 20, 25, 90, and 2 for letter spacing) are not enum-like values, so they stay as literals. textIndentField keeps its 25-character limit with the NUMERIC constraint exactly as before. I'm not judging whether those limits are right here.

Since nothing should change at runtime, a test would pin that down. After constructing a StyleEditor, it should check that the numeric fields report getConstraints() equal to TextField.NUMERIC and the colour and type fields report TextField.ANY. It should check that saveCommand and the picker commands have getCommandType() equal to Command.OK while allParamsCommand and wholeBorderCommand have Command.ITEM. The settings list and choice groups should report List.IMPLICIT and Choice.POPUP via getFitPolicy-free checks such as their type where the implementation exposes it, and the two StringItems should return Item.BUTTON from getAppearanceMode(). Beyond that, a clean compile plus a quick pass through each form on an emulator confirms that nothing shifted.